When a MuscleEx object is created from a JSON stream and the JSON has no "id" field, the object is passed to copyToRealmOrUpdate with no primary key set. This should fail right away with a clear error saying the primary key 'id' is missing.

Right now createUsingJsonStream reads the fields one at a time into a fresh MuscleEx and then calls realm.copyToRealmOrUpdate(obj). If "id" never shows up in the stream, realmSet$id is never called. The object then reaches copyToRealmOrUpdate with whatever default id it has, probably null. That either fails later with a message that hides the real cause, or it upserts against a default key and may overwrite an unrelated row.

I plan to keep a boolean that turns true when the "id" name is read, even if its value is JSON null, because an explicit null is a separate case that the existing null branch handles. After endObject, if the flag is still false, I throw an IllegalArgumentException that names the 'id' field. I check for the key's presence instead of checking for a null id afterward, because a null check can't tell "missing" apart from "explicitly null". Tests should cover three cases: a stream without "id" throws this exception, a stream with a valid id still upserts, and a stream with "id": null still follows the existing null branch rather than this new error.